The AR photo collection adapter can hardly be read or maintained. Thumbnail loading, click handling, binding execution and the item diff callback all go through calls and types whose names are unclear, such as `c2`, `L1`, `g.e()`, `binding.l()` and `o_2.e` with methods `a` and `b`. The shared adapter base classes and binding classes now expose the standard RecyclerView, paging and data binding APIs, so this adapter should use them by their real names. Behaviour must stay the same: a header at position 0, a thumbnail with placeholder and error images, debounced card clicks, and diffing by photo id and by equality.

In `onBindViewHolder`, the photo branch builds a bitmap request through `com.google.ar.core.R.a.c2(context)`. It loads the bytes from `getPhotoByteArray(it, context, cryptoUtil)`, or an empty array if that is null, and sets an option via `g.e()`. It then applies a white placeholder and `ic_broken_photo` as the error image. Any exception is printed and swallowed. The click is wired through `L1(cardView, 0L, ArPhotoClickHandler(...), 1)`, and a comment says the trailing 1 makes the helper use its default interval instead of 0L. After that the code calls `binding.l()`. `ArPhotoDiffCallback` extends `o_2.e<ArPhoto>`. According to its comments, `a` compares contents by equality and `b` compares identity by `arPhotoId`. None of these names say what they do, and that is the whole problem.

The base classes this adapter relies on have moved to the real APIs. `PagedDiffAdapter` now takes a `DiffUtil.ItemCallback<T>` and uses `AsyncPagedListDiffer`. The card binding base now exposes `collectionArPhotoItemCardView` and `collectionArPhotoItemExoThumbnailView`. The photo and video byte helpers have become extension functions on `ArPhoto`. This adapter has to follow: the diff callback must extend `DiffUtil.ItemCallback` or it will not fit the new constructor, and `getPhotoByteArray` must be called as `it.getPhotoByteArray(context, cryptoUtil)`.

I am using the named equivalents rather than keeping thin wrappers around the old calls, because wrappers would only hide the same unclear names one level deeper. The image load becomes `Glide.with(...).asBitmap()`. The unclear option becomes `BitmapTransitionOptions.withCrossFade()`, which is probably what `g.e()` produced, though I should confirm the fade looks the same. `binding.l()` becomes `executePendingBindings()`. For the click, I call the debounce extension on the card view with only the `listener` argument. That gives the default interval directly, with no magic trailing flag. The diff callback keeps the same mapping: `a` becomes `areContentsTheSame`, still comparing whole objects with `==`, and `b` becomes `areItemsTheSame`, still comparing `arPhotoId`. Swapping those two would break change animations without any visible error, so the mapping needs care.

Some edge cases must keep working. A null byte array must still fall back to an empty array, so Glide shows the error drawable and does not crash. The try/catch stays around the load so one bad photo does not abort the bind. Position 0 still goes to the header branch. I also need to check that the debounce helper's default interval matches what the old call resolved to.

Tests should check that `ArPhotoDiffCallback.areItemsTheSame` returns true for two photos with the same `arPhotoId` but different other fields, and that `areContentsTheSame` returns false for them. A click test should confirm that two fast taps on the card reach `ArPhotoClickHandler` only once. An adapter test should confirm that the item count is the list size plus one and that position 0 binds the header.